Several hand-written binding classes (ImageBinding, ItemProgramBinding, ChannelGroupBinding, FragmentEpgBinding, ChannelListItemBinding) each hard-wire a layout in their own static inflate helper. The bindings should not be coupled to particular layout resources. They should just declare views and variables, with inflation handled elsewhere.

Right now each abstract ViewDataBinding subclass carries a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with a fixed layout. ImageBinding uses fragment_main_favorite_item, ItemProgramBinding uses fragment_player_epg, and the others follow the same pattern. That ties every binding type to one layout and pulls in the app's R class, LayoutInflater, ViewGroup and DataBindingUtil imports purely for this helper. It also sits awkwardly next to whatever code the binding framework provides for creating these bindings.

I'm dropping the helper and its now-unused imports from all five classes rather than patching individual layout ids. ChannelListItemBinding keeps its Nullable import because setItem and setViewModel still use it. Every caller of ImageBinding.inflate and its siblings, probably adapters and fragments, needs a look and must move to DataBindingUtil.inflate or an equivalent. The real check is that the project compiles with no remaining references, and that each screen still inflates the same layout and binds correctly.